While typing coordinates into one of the rocket screen's target boxes, pressing a digit with the mouse over a cargo slot also swaps that slot with the matching hotbar slot. Digits should go only to the active box, and Escape should still close the screen.

In `RocketScreen.method_25404`, an earlier branch consumes some keys and sets `userChangedTarget`. Any key that misses it falls through to `super.method_25404`, the container screen's handling. That handling treats a number key over a hovered slot as a hotbar swap, so typing "1" into a box moves the hotbar item into the rocket's cargo slot. I could filter out only the digit keys, but the menu probably reacts to other keys as well, such as the inventory or drop keys, which would close the screen or throw items mid-edit. So while any of `targetX`, `targetY` or `targetZ` is active (`method_20315`), I consume every key except Escape (256) and return true. Escape still reaches super so the screen can close.

After clicking the first box, the test puts a stack in player hotbar slot 0 and renders the screen with the mouse at 233,60 over the cargo slot. It then presses key 49 and types. It then checks that rocket slot 0 is still empty and that the box text still comes out as expected.